AmountLayout still calls the old free-standing strike-through helper from the `ui` package. That helper is being replaced by an extension on text views under `app.ui`. The widget should keep striking through every part of an amount when `strikeThrough` is set, without depending on the old helper.

Right now the `strikeThrough` setter stores the flag. It then calls `setStrikeThrough(view, value)` from `ui` on each of the six TextViews the binding exposes: sign, whole number, decimal separator, fraction, prefix and suffix. The helper now lives in `app.ui`, and it is an extension function on the view, not a two-argument function, so the old import and call form will no longer resolve. The fix is to import `app.ui.setStrikeThrough` and call it as `binding.amountX.setStrikeThrough(value)` on each part. I keep all six views so that no part of the amount loses the strike-through. A wrapper that keeps the old signature would only add noise.

Other callers of the old helper probably need the same change, and I still need to check for them. A test should set `strikeThrough` to true and then false, and check that all six TextViews gain and lose the strike-through paint flag together.